The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already names that type. The casts are redundant noise and trigger lint warnings. They should be dropped with behaviour left unchanged.

ActivityChickenFirmwareBinding.inflate, the overload that takes a root, attachToRoot and a DataBindingComponent, returns DataBindingUtil.<ActivityChickenFirmwareBinding>inflate(...) behind an extra (ActivityChickenFirmwareBinding) cast. The explicit type argument already gives the call that return type, so the cast does nothing except make the line longer and prompt an IDE or lint warning about a redundant cast. The same pattern appears in the sibling binding classes, including the ones whose inflate passes DataBindingUtil.getDefaultComponent(). I want to tidy all of them together so they stay consistent.

The fix is to drop the cast and keep the explicit type witness. That keeps the inferred type obvious and the return type checked at compile time. Nothing else changes: the layout id, root, attachToRoot and component arguments are passed through exactly as before. Runtime behaviour is the same, because the generic call's return is cast to the binding type either way. A successful compile is really the test. An existing inflate test that checks the returned binding type would probably be enough to confirm nothing moved.